The report detail screen's fragment doesn't line up with the Fragment API or with its own error layout. Its lifecycle overrides use unclear names (a, h), it reaches the host activity through q(), and it refers to error-view fields (errorContainer, errorImage, errorMessage) that the error layout's binding probably doesn't expose. The fragment needs to hook into the real create and destroy-view callbacks and show or hide the shared error view correctly. That keeps the "no data" state and the normal report text working like the other detail screens.

Today the fragment declares overrides named a(Bundle) and h(), each just calling super. These aren't standard Fragment callbacks, so they probably don't override anything meaningful. It also gets the toolbar through q().findViewById, which has an unclear name. The report logic reads the "report.png" argument. If it equals "no data" in any letter case, the error container is shown with the nothing_found image and the nodata string, and the report view is hidden. Otherwise the text goes into binding.report, which also covers a null text shown as empty, and the error container is hidden.

I'll rename the overrides to onCreate and onDestroyView and use getActivity() for the toolbar lookup. The title stays "<report_title> Reports". The error fields need to match what the binding generates for the shared error layout: relativeLayout2, sigrImg and wentWrongText. The muhurtham and compatibility fragments are being moved to those same names, so this keeps one consistent vocabulary. Renaming the layout ids back to friendlier names is the other option, but that would ripple through every screen that includes the error layout. The DataBindingUtil.a inflation call and binding.root stay as they are here, though that inflate call still needs a look.

The remaining screens still using these old names need the same treatment. Tests should check three cases. "No Data" in mixed case shows the error view with nothing_found and hides the report. Normal text shows the report and hides the error view. A missing report argument leaves the report visible and empty. They should also check the toolbar title suffix.